The click listener for the second recommendation section uses placeholder-style names such as paramPrescriptionFragment, paramCommendations, paramView and localIntent. These hide what each value is and make the class harder to read and maintain. Give them plain, descriptive names that match the rest of the listeners, without changing behaviour.

SectionTwoClickListener holds the fragment and the commendations list. On click it builds an Intent for ChannelPrescriptionListActivity, puts the fragment's userId in it, and, when commendations is non-null, adds the id and name of the entry at index 2. It then starts the activity from the fragment. The logic is fine. The trouble is the naming: paramPrescriptionFragment, paramCommendations, paramView and localIntent describe where a value sits, not what it is. I want prescriptionFragment, commendations, view and intent. I am giving the sibling listeners (SectionOne, the item click listeners, RecommendCallback) the same renames so they read alike.

This is a rename only. The extra keys "userId", "channelId" and "channelName" stay the same, and so do the null check and the call to startActivity. The constructor parameter commendations now shadows the field, but the body assigns with this.commendations, so that still works. The existing comment about needing at least three entries still holds, and I am not changing that assumption here. A test only needs to confirm the Intent extras are the same as before, with and without a list.